ResultLoader calls library and helper code through names that are unclear, p_2.c and a static ContactsFileHelper.saveToFile. Readers cannot tell what each branch does. The calls should go through the real, descriptive Lottie and helper APIs, with the same behaviour for both kinds.

Today call() switches on a kind. For kind 0 it builds the file name "чек_alnevia_" plus source plus ".pdf" and hands the ResponseBody in mode to ContactsFileHelper.saveToFile. For any other kind it treats source as a cache key and passes the InputStream in mode to p_2.c. Neither name says what happens. I can point both calls at their meaningful entry points. For the Lottie branch that is LottieCompositionFactory.fromJsonInputStreamSync(inputStream, key), which matches the stream-plus-key shape. For the helper it is ContactsFileHelper.INSTANCE.saveResponseToFile, which suggests the helper is a Kotlin object. I still need to confirm that this method exists there with a (ResponseBody, String) signature. The same kind of cleanup is probably happening elsewhere, in the OID constant and the color draw callback, so this fits that work.

I will not change anything else in call(): the file name, the casts of mode and the default branch stay as they are. One point still needs a look. fromJsonInputStreamSync likely closes the stream itself, and the Closeable import hints that something here deals with closing, so I should check that the stream is not closed twice. A test should check that kind 0 saves under the expected name. It should also check that another kind returns the composition result parsed from the stream with the given key.